The adapters and activities still put explicit casts on every `findViewById` result, for example `(TextView) convertView.findViewById(...)` in `CloudAdapter3`'s view holder setup. Those casts are noise, and lint probably flags them as redundant. Clean them up so the code reads simply, with no change in behaviour.

In `CloudAdapter3.getView`, when `convertView` is null, I inflate `item_cloud_list3` and fill the `Viewholder` fields `tv_name`, `date`, `downloads` and `download_tip` as `TextView`, and `download_tip1` as `ImageView`. Each one goes through an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById` signature, which I believe newer compile SDKs provide, the type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the behaviour the same: a mismatched view type still throws `ClassCastException` at assignment. The `(Viewholder) convertView.getTag()` cast stays, because `getTag` returns `Object`.

The same cleanup applies to `CloudAdapter1`, `CloudAdapter2`, `GroupListOrderAdapter`, and the dialog lookups in `ActMine` and `ActMineEdit`. Dialog's `findViewById` should also be generic, but I still need to check that against the compile SDK. No new test is needed. A build with no inference errors, plus the lists still rendering, covers it.